The API wrapper classes each manage their own Volley request queue, and they do it inconsistently. Some, like AdCountApi, create a fresh queue on every call and stop it in the callbacks. Others keep a private static queue. Each new queue spins up its own dispatcher threads and cache, which wastes resources and makes request handling uneven across the app. Every API call should go through one shared, application-wide queue.

Right now onAdCount calls Volley.newRequestQueue(context) on every invocation, holds the result in a final local, and calls requestQueue.stop() at the top of both onResponse and onErrorResponse. That means a new set of network and cache threads starts for each ad-count ping and is shut down once the reply arrives. It also passes the caller's context rather than the application context. Some sibling classes keep their own static queue, so the app ends up with several parallel queues. A per-class static queue, as AdDataApi and AddCardApi already use, would still give one queue per class. Routing through the project's VolleySingleton helper via getInstance(context).addToRequestQueue gives a single queue for the whole app.

With a shared queue, the stop() calls in the callbacks have to go, because stopping it would break every other in-flight request. The RequestQueue and Volley imports become unused. The same conversion applies to the other API classes. I'd probably check that the singleton holds the application context and not the activity. A test should confirm that repeated onAdCount calls reuse one queue and that listener callbacks still fire for success, NoConnectionError and TimeoutError.